The artist tracks list adapter no longer builds against the reworked track row and list APIs. The base adapter's bind hook has a new name. The track row's parameter contract now describes rows in generic terms such as title, subtitle, dimmed, highlighted and artwork. The listens-count subtitle type has been renamed, and the track entity's muted and shuffled flags are now exposed differently. The adapter needs to match all of this so the artist screen compiles again, with every track row showing exactly what it shows today.

Right now ArtistTrackAdapter overrides bindViewHolder. It builds rows through a Param data class whose constructor properties directly override the members of TrackLineView.LineParam: trackName, bottomInfo, isDeleted, isPlayingTrack, showMenu, showDownloadedIcon, isExplicit and trackImageRequest. It creates subtitles with TrackLineView.LineParam.Subtitle.ListensCountSubtitle. It reads isMuted and isShuffled as properties on the track entity. isTrackPlaying accepts a nullable trackId. None of these names fit the reworked APIs any more, so the file has to follow the renames.

The least risky approach is to keep Param's own constructor and property names exactly as they are and meet the new interface with getter-only overrides. Those overrides are title, subtitle, isDimmed, isHighlighted, isSelected, isActive, isPlaying and artwork, and each one returns the matching existing field. The factory code and any callers that read param.trackName or param.bottomInfo stay the same. Equality also stays the same, because the computed overrides are not constructor properties and so play no part in the data class's equals. Renaming the fields themselves would spread this change to every caller for no benefit.

Some of these pairings are not obvious from the names. showMenu maps to isSelected, showDownloadedIcon to isActive, and isExplicit to isPlaying. The muted and shuffled checks feed isDeleted and isExplicit, just as the isMuted and isShuffled properties do today. I only move those values onto the new accessors, checkMuted() and checkShuffled(). I still need to read TrackLineView to confirm how it uses each LineParam member, so that rows look the same as before. Rows of this kind are probably rendered through other adapters too, and those probably need the same treatment.

I am also narrowing isTrackPlaying to a non-null String. Both call sites pass the source track's id, it.id or it.trackId, which is the same value given to Param.trackId, and Param.trackId is itself non-null, so nothing in this file passes null. I should still check for other callers. The null paths I have to keep are these. A null currentMediaPlayingState means no row is playing. Missing stats give a null bottomInfo. A null downloadedContentChecker resolves to false through orFalse. Only MediaPlaylistType.ArtistTracks counts as playing.

Tests should check that a Param built from each source type exposes the expected values through the new interface. title should return trackName, subtitle the ListensCount built from the played count or from stats.lastPlayed, artwork the image request, and the flag getters their backing fields. They should also check that isTrackPlaying returns false when there is no state or when playback is under another playlist type, and that two Params built from the same track and state are still equal.